The plant password screen, like several other screens, looks up its labels, error messages and rule-list title by raw numeric resource IDs such as 2132018285. These numbers are opaque, say nothing about which text appears, and break silently if resource IDs are reassigned at build time, which can show the wrong text or crash. The screen should refer to its strings by their symbolic resource names, so the text it shows stays correct and reviewers can see which string is meant.

In PlantPasswordScreenContent every stringResource call takes a hard-coded integer: the new-password and confirm-password labels, the "rules broken" error shown when any password rule such as specialRule or lengthRule fails, the mismatch error tied only to confirmRule, and the title passed to PasswordRules. Integer literals like these are resource IDs frozen from one particular build. Nothing ties them to an entry in the resources, so a rebuild that reorders IDs can point them at unrelated text. The fix is to import the app's generated R class, de.telnevio.installer.R, and use R.string references instead. I won't add a lookup table or constants for the numbers, because that just moves the fragility somewhere else. The symbolic names are password_form_new_password, password_form_confirm_password, portal_registration_plant_password_rules_broken, password_form_confirm_mismatch and password_form_rules_title.

The same numbers show up in the other password screens, and other screens use their own literals. So the replacement has to be consistent across them: one ID, one name everywhere. Each name has to be checked against the actual resources rather than assumed. Behaviour stays the same, including when errors appear. A UI test can pin this down: it should check that the password field labels, both error texts and the rules title render the expected resource strings.